The two public drawer helpers in the main activity have names that say they close a drawer, but each one actually toggles its drawer, closing it if open and otherwise opening it. The right-hand helper's own doc comment even warns "Despite the name, this toggles". This misleads anyone reading call sites such as the "select server" menu item, which uses it to open the server list, or the fragment's country selector. The helpers should be named for what they do, and every caller should be updated, with no change in how either drawer behaves.

Today `closeDrawerSelect` refreshes the server list adapter with `notifyDataSetChanged`, then flips the right-hand drawer. Closing it restores `toolbar`. Opening it switches to `toolbar2` with a back arrow, and the home press on that arrow comes back through `onOptionsItemSelected` into the same method. `closeDrawerMenu` closes the START drawer when `drawer.isDrawerOpen(GravityCompat.START)` is true and otherwise takes the other branch, which probably opens it. Both are toggles, but the names say "close", and the doc comment has to apologise for that.

The cost shows at the call sites. The `R.id.select_server_menu` case calls the menu helper and then the select helper, and a comment has to explain that the second call opens the right drawer because it is normally closed at that point. `MainFragment` calls the select helper from the `llSelectCountry` click listener, where the intent is plainly to open the list. `MainActivityTest` calls it at the start of `backClosesRightDrawerThenLeftThenLeaves` to get the right drawer open. Read literally, each of these looks like a bug.

I could split each helper into separate open and close methods, but that changes behaviour. Callers like `rlMenu`, the home button and the country selector depend on flipping state. Every site would need a decision about which direction it means, and some, like the random-server button and the fragment's "not ready" runnables, need their own review before I commit to a direction. A rename to `toggleDrawerSelect` and `toggleDrawerMenu` keeps every code path identical and makes the name match the body. I'll also trim the doc comment so it no longer needs the "Despite the name" caveat. The note about refreshing the list on every toggle stays as it is.

Because both methods are public and called from other classes, the rename has to reach every caller at once or the build breaks. Inside the activity that means the random-server click, the `rlMenu` listener, `onOptionsItemSelected`, the server-pick handler that saves the current index first, and the navigation cases: select server, tutorial, share, policy and rate. In `MainFragment` it means the `llSelectCountry` listener and the two `runOnUiThread` blocks that show `R.string.not_ready`. The test's opening call also needs the new name. I'll search the project for any other references to the old names, such as layouts or other fragments, before finishing.

The edge cases are the same as before, because nothing about state handling changes. The navigation items are reached from the open left drawer, so toggling closes it. The home arrow only exists while the right drawer is open, so toggling closes that too. Whether toggling is the right call in the "not ready" paths and after the random-server pick, where the drawer may already be closed, is a separate question this rename leaves open.

The existing test is what should pin this down. Calling `toggleDrawerSelect` on a fresh activity and clicking `rl_menu` must leave both END and START open. Back presses must then close the right drawer, then the left, then leave. If that passes unchanged apart from the method name, the rename has preserved behaviour.